The navigation screens (login, registration, OTP, list, profile and others) get their view models through a store-owner lookup and a factory type with unclear names. Anyone reading or extending these screens has to guess what these pieces are and how they relate to the standard lifecycle library. The screens should use the standard Compose lifecycle owner lookup and the standard view-model factory type in their signatures. Behaviour must stay the same: each back-stack entry still owns its view models, and a missing owner still fails with the same message.

Right now each destination lambda in ScreenLambda follows the same pattern. It calls b_2.a(composerImpl) to get the current ViewModelStoreOwner and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner if that is null. It then asks CoroutineUtils.viewModelFactory for an f_2 and passes that factory, the owner and some creation extras into CoroutineUtils.viewModel. The extras come from the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. ScreenContent and MainComposables use the same shape. In CoroutineUtils, viewModelFactories is a Function1 from q0_2 to f_2, and entryContent swaps the entry into p3.b_2.current around the content call.

The error message already names LocalViewModelStoreOwner, and the factory clearly plays the role of ViewModelProvider.Factory. q0_2 is also constructed fresh when the owner is not a q3.i_2 entry, which is what a SavedStateHandle is used for. So the code means the standard lifecycle types but spells them with names that are hard to read. The fix is to use the real types at every call site and in the CoroutineUtils signatures. These are LocalViewModelStoreOwner for the owner lookup, with getCurrent(composer) and its static current slot, ViewModelProvider.Factory for the factory, and SavedStateHandle for the handle.

I could leave the call sites alone and only add aliases or wrappers around the old names. That keeps two names for the same concept and doesn't help readers. The composer-taking calls and the save-and-restore in entryContent can stay exactly as they are. Swapping the types keeps everything else the same. The a0 group markers (1890788296, 1729797275) and the extras choice don't move, and neither does the instanceof check on q3.i_2 in viewModelFactory.

The edge cases are the ones the current code already handles, and they need to survive. With no owner set, getCurrent has to return null so the existing throw still happens with the same message. When entries nest, entryContent must still restore the outer owner in its finally block, including when content throws. A non-entry owner should still get a fresh empty SavedStateHandle. MainComposables passes null extras to viewModel, and that behaviour shouldn't change with the type swap.

This can't be done in one file. CoroutineUtils has to change first, because its method signatures and the type of viewModelFactories decide what the screens can declare. The activity code that assigns viewModelFactories probably builds a lambda over the old handle and factory types, so it needs updating too. Anything else that reads or writes p3.b_2.current, or refers to r4.f_2 or q0_2, also needs a look. Once nothing refers to p3.b_2 and r4.f_2, their imports can go from ScreenLambda and ScreenContent.

A test should check that a screen rendered inside entryContent gets its view model from that entry's ViewModelStore, created through the assigned factory and handed that entry's SavedStateHandle. A second render of the same entry should return the same instance. It should also check that rendering without any owner throws IllegalStateException with the existing message. And it should check that after entryContent returns or throws, LocalViewModelStoreOwner.current is back to its previous value.